Contact sync corrupts the local contact cache in two ways. Rows it updates or adds are saved with the phone number rewritten into matrix-user form rather than the number the device holds, so the cache stops lining up with the device's contact list. Worse, if reading device contacts fails or contacts permission is missing, the sync behaves as though every contact was deleted, wiping cached contacts and clearing their local names. Cached rows should keep device numbers, and a failed or unpermitted read should leave everything untouched.

In doWork, when a contact changed, the code overwrites updateContact.phone with its toMatrixUser() form. That form goes to userRepo.updateUserLocalName, but it is also what contactDAO.delete and the later local update receive, so the stored row ends up keyed by the matrix-user string. The new-contact branch is similar: it deletes by the matrix form and then rewrites contactNames.phone before contactDAO.insert. Entries are grouped from localList concatenated with deviceList, and the device side carries device numbers, so matrix-form cached rows probably never pair with their device counterparts on later runs and get misread as changed or removed. My fix keeps the conversion in a local matrixUser value that only the server update and the log line use, and leaves the entity's phone as the device number for delete and insert. contactPhoneUpdate already gets the device number, so it stays as it is.

The device-list builder returns an empty ArrayList both when reading contacts throws and when permission is not granted. An empty device list is indistinguishable from "the user deleted everything", so doWork deletes every cached contact and clears local names. I would rather rethrow the caught exception and throw a SecurityException when permission is missing than add an "is empty" guard, because a truly empty address book is legitimate and must still sync. I still need to confirm that doWork turns an exception from this path into a failure result and does not catch it somewhere and carry on with an empty list.

Rows already stored in matrix form by earlier runs probably get treated as stale once and replaced. A test should confirm that a read error and a missing permission both leave the contact DAO and userRepo untouched. It should also check that an update sends the matrix-user form to the server while the stored row keeps the device number.